The frame animation class is hard to read. Its inner classes have misleading names: a thread that paces the frames is called AnimView, though it is not a view, and a Runnable that shows a single frame is called ParentThread, though it is not a thread. The image view field is the terse `im`, the decode density is a bare 160, and a stray semicolon follows a nested class. Please make names and constants say what they mean, without changing how the animation behaves. Related call sites elsewhere that pass task arrays by hand could use the same tidy-up.

Today `run()` starts a background thread, currently `AnimView`. For each resource id in `images`, it sleeps 150 ms and then posts a `ParentThread` to the handler. That Runnable opens the raw resource, decodes it, sets it on the image view, asks the parent to relayout and recycles the previous static `bitmapOld`. A final posted runnable clears and hides the view and runs the GC calls. None of this logic needs to change. The trouble is only that the names fight it. A reader sees "AnimView" and expects a View subclass. A reader sees "ParentThread" and expects a Thread, when it is a Runnable run on the handler's thread.

I rename `AnimView` to `FrameThread` and `ParentThread` to `FrameRunnable`, since one is the thread that paces frames and the other shows one frame. I rename the field and constructor parameter `im` to `imageview`, and update every `.get()` use and the comment in `run()` that names the thread class. The literal 160 becomes `DisplayMetrics.DENSITY_DEFAULT`, which needs a new import. That is the named constant for the same baseline density, so the value in `options.inDensity` stays the same. I also drop the semicolon after the closing brace of the Runnable class. I considered merging the two inner classes or using an anonymous class, as the final hide step already does. I keep them separate because that would change structure, and this pass is about names only. The `options` object is still not passed to `decodeStream`, so the decode result stays as it is today. Whether the density setting should take effect is a separate behaviour question, and it probably deserves its own look.

The classes are private, so nothing outside this file references the old names. The public constructor keeps its signature, only the parameter name changes, so callers are not affected. In the same pass I tidy call sites that build `new IOTask[]{...}` only to hand one task to `GenericCancelAsyncTask.execute`. Passing the task directly relies on varargs, and then the `IOTask` import is unused in `ItemView` and `CoverFlowsAdapter`. I should check that `execute` really takes `IOTask...`, so that the single-argument form builds the same array.

Since behaviour should be identical, a test should pin down what is observable. Frames are posted in list order, one per id. The view ends with a null bitmap and `View.GONE` after the last frame. The previous bitmap is recycled when the next one arrives. A successful build that still passes the existing screens confirms the varargs call sites.